The International Affairs screen stops at twenty notes. Tapping any row after the twentieth opens nothing, even though more notes are meant to be there. The screen should open the matching note for every row up to the forty-seventh, so readers can reach all of the international affairs material.

Today the InternationalAffairs activity copies tips1 through tips20 out of its data object into fields. Its click handler has one case per position up to case 19, which starts the Viewer with tips20 as the "data" extra. Any later position falls through to nothing. The current test in ListsTest locks that in: it checks that row 20 carries tips20, and it uses assertNull to check that tapping position 20 starts no activity. The fix is to add fields tips21 through tips47 and cases 20 through 46, each of which starts Viewer with the matching tip. A table-driven lookup would be tidier, but I'm keeping to the existing switch style so this stays consistent with the other screens.

The data class probably needs tips21 to tips47 as well, and that still needs a look. The list adapter's items also need to reach 47 rows. I'm rewriting the test to tap all 47 rows through the class-based notes helper and to assert that row 47 opens tips47. The end-of-list null check is no longer correct behaviour for the old bound, so that assertion and the assertNull import go.